The Settings screen shows how many apps are on the junk whitelist, but the number goes stale. A user who opens the whitelist from Settings, ticks or clears apps, and comes back still sees the old count until the screen is rebuilt. The count should follow the whitelist whenever it changes, including changes made on the whitelist screen while Settings sits in the background. That way the number a user sees matches what the junk scan will actually skip. The whitelist test should also check this.

Right now JunkWhitelistViewModel changes the store directly. When a single app is ticked it adds or removes that package, and clearAll empties the store. Both run on Dispatchers.IO. Nothing tells other screens that the whitelist changed. The count view in SettingActivity (R.id.h8) is probably filled once from the store and never refreshed, so it can't notice edits made on JunkWhitelistActivity. I don't want to make Settings re-read the store in onResume and be done. The write happens on a background coroutine and may finish after Settings has already resumed, which would leave the value stale again. So the view model calls WhitelistChangeNotifier.notifyChanged() right after each store write, both in the per-app toggle and in clearAll. Settings then listens for that signal and refreshes its count. How Settings subscribes and unsubscribes, and which thread it updates the view on, still needs a look on that side.

The notification has to fire only after the store write, not before, or a listener could re-read the old state. Clearing a list that is already empty still notifies, which does no harm.

The existing tickedAppIsWhitelisted test gets extended. It keeps the Settings activity controller, asserts the count reads "0" before anything is ticked, then pauses and stops Settings to act like a screen in the background. On the whitelist screen, the row is now ticked through the shared tap helper instead of performClick. After the entry is stored and JunkScanViewModel reports the package as whitelisted, the test restarts and resumes Settings. Because the write is asynchronous, it waits with idle until the same TextView shows "1", then asserts that value. This pins down that the count updates without rebuilding the activity.